The home screen's load-more handler advances the paging offset by a hard-coded 10. The find screen does the same. If the list's page size ever changes, these screens would skip or repeat items. Load-more should advance by the list's actual page size, taken from one shared place.

In LKHomeFragment, the onLoadMore callback bumps mViewModel.offset by a literal 10 and then calls loadData(). The comment beside it says pages are 10 items wide. That 10 only works because it happens to match how many items the view model requests per page. Nothing ties the two together, and LKFindFragment repeats the same literal. If the request size changed in one spot, the offset math would silently drift. Pages would overlap or leave gaps.

I'll replace the literal with WPListViewModel.PAGE_SIZE and make the same edit in LKFindFragment. One constant then drives the offset step. I still need to check that loadData actually requests PAGE_SIZE items, and that PAGE_SIZE is 10, so behaviour stays as it is. A test should pin that successive load-mores move the offset 0, PAGE_SIZE, then twice PAGE_SIZE, and that each request asks for the same count.